The Children's Health screen sets up its action bar through a generic app utility class. Other screens are moving UI helpers such as action bar setup into a dedicated UI utility. This screen should follow suit so its action bar setup matches theirs.

Right now `ChildrenHealthActivity.onCreate` calls `AppUtils.setActionBar(this, getActionBar(), R.drawable.actionbar_personalhealth, "Children's Health")` and then hosts a `ChildListFragment`. The activity mixes UI setup into a general utility class. `DueMedicationActivity` is moving its own `AppUtils.setActionBar` call to a `setupActionBar` method on `o.UiUtils`, so I'll import `o.UiUtils` here and call its `setupActionBar` with the same four arguments: the same drawable and the same "Children's Health" title. Nothing else in `onCreate` needs to change. I won't rename the old helper in place, because other callers may still depend on it.

I still need to check that `UiUtils.setupActionBar` takes the same parameter order and behaves like the old helper. Other activities that call the old action-bar helper probably need the same treatment. A quick check should confirm the screen still opens with the personal-health action bar and the title as before.